The factory helpers in ProfilingApiModelOutline have meaningless parameter names like i, j, insets and insets2. Callers can't tell what each argument means without reading comments in the body or the platform docs. For the two same-typed Insets arguments, that makes it easy to swap the lower and upper bounds by accident. The parameters should carry names that say what they mean.

Right now newContentInfoBuilder takes clipData and i and passes them to ContentInfo.Builder. newWindowInsetsAnimationBounds takes insets and insets2. newWindowInsetsAnimation takes i, interpolator and j. The last two need inline comments to explain the order: lower bound before upper, and type mask, interpolator, duration in milliseconds. Those comments are a symptom. The meaning belongs in the signature, where IDE hints and Kotlin named arguments can show it. I'll rename to source, lowerBound/upperBound, and typeMask/durationMillis, and then drop the comments because they add nothing.

The argument order and types stay exactly as they are. These are @JvmStatic, so Java callers see no difference. Kotlin callers that already use named arguments with the old names would break, so I should search the project for any such call. No other file changes, which suggests there are none. No behaviour changes, so no new test is strictly needed. A test that the bounds keep lowerBound and upperBound in the right order would guard the case the old comment warned about.